Several parsing helpers in this parsing utility file are declared as extension functions on ArrayList (for radars, comment children reversal, notices and fan log challenges). Most other helpers here take their list as an ordinary parameter. Each of the four opens by copying `this` into a local variable, which adds nothing. Call sites are inconsistent as a result, and it is easy to miss that these helpers mutate the list passed in. I want all four called like their neighbours, with the input list as the first explicit argument and behaviour otherwise unchanged.

Right now getRadarsParsing, getCommentsChildrenReverse, getNoticesParsing and getFanLogChallengeParsing are receiver-style functions on ArrayList<RadarsData>, ArrayList<Comments>, ArrayList<NoticesData> and ArrayList<FanLogChallenge>. Each begins by binding `this` to a local (dataList or data) and then works only with that local. The bodies mutate that list in place. The radar, notice and fan log helpers walk it with an iterator, and the comment helper reverses it. Nearby helpers such as getRecommendFollowParsing and getCommentChildParsing already take the list as a normal parameter, so these four are the odd ones out.

The simplest fix is to move the receiver into a first parameter named after the local the body already uses, dataList or data. That leaves every body untouched, so iteration, removal through the iterator, the Hawk lookup in the radar helper and the returned DataById values all stay the same. I'm not keeping both forms or adding wrappers. Two ways to call the same thing would just bring the inconsistency back.

This breaks callers outside this file. Every `list.getXxxParsing(...)` has to become `getXxxParsing(list, ...)`, and I still need to search the project for each of the four names to find them. In-place mutation has to survive, so callers must pass the same list instance they read afterwards, not a copy. Tests should check that, after the call, the passed list itself has been pruned or reversed as before. They should also check that the returned DataById from the radar and notice helpers matches the earlier output for the same input.